The plastic-card order screen's view-state collector is hard to follow and hard to test. It hides views through a helper on a Compose screens object, logs failures through a call with an unclear name, and matches on state names that don't say what they mean. The state used while an order is being sent is called "idle". The collector should use the app's ordinary view helpers and logging, and match on states whose names fit the view model. Then the screen can be read easily, run in a JVM test against a fake backend, and its visible behaviour kept unchanged.

Today `ViewStateCollector` takes each value of the card state and switches between the order view, the is-ordered view, the status view and the loading spinner. It handles `LoggedOut`, `CanBeOrdered`, `CanNotBeOrdered`, `IsOrdered`, `LoadingState`, `IdleState`, `ErrorState` and `SubmitError`. Views are hidden with `ComposeScreens.hideView`, and `infoBottom` is toggled with `ComposeScreens.setVisible`. Views are shown with a direct `setVisibility(0)`. The logged-out status button gets an `ActionClickListener(action, 2)`. Errors are logged with `c_2.a.i(error)`, and I can't tell what that name means or at what level it logs. The `IdleState` branch is not idle at all. It turns on submit progress and disables the buttons, so the name hides what it is for.

The fix is to make the collector speak the same language as the rest of the screen. Hiding becomes `hide()` and `setVisible(...)` from `viewext`, called on the bound views. A Compose-screens object has no business in a View-based fragment. Logging goes through `Timber.e`, so a load failure is recorded as an error. The logged-out action listener becomes `ItemClickLambda(2, action)`. The states the collector matches on are now `Loading`, `Submitting` and `Error`, the names the view model and the loading coroutine use for the sealed `PlasticCardViewState`.

I could keep `ComposeScreens` and only rename the states. That would leave the fragment tied to an unrelated object, and the test would have to drag it in. Wrapping `hideView` in a local helper would also add a layer for nothing. The extension functions already exist and read naturally on binding fields.

Several things need checking before I trust this. `hide()` has to set the same visibility that `hideView` did, gone rather than invisible. Otherwise the hidden scroll views would still take up space. `setVisible(false)` on `infoBottom` has to match as well. `ItemClickLambda` puts the tag first, so I must confirm that tag 2 with the action in second position picks the same behaviour the old listener had. `Error` is a risky name because `kotlin.Error` exists. Inside package `melterio` the local class should take precedence over the default import, but `is Error` and the cast are the places to look if the compiler complains. `Loading` and `Submitting` are objects, so comparing them with `==` stays correct. The branch order and the `null` early return stay as they are.

Other code has to move with this. `LoadPlasticCardInfoCoroutine` now writes `Error(...)` instead of `ErrorState(...)` and calls the API through `melteRioApi`. It also calls `toViewState` in a static-style form. The binding factory drops `ViewBindings.findChildViewById` for plain `findViewById`, which keeps the same null-on-missing behaviour. The binding class itself has to expose every field the collector touches, including `infoBottom`, `submitErrorTextView` and the `street`/`city`/`country` field bindings. Anything else that still refers to `IdleState`, `LoadingState` or `ErrorState` probably needs the same rename, and I should search for it.

A Robolectric test that drives the screen against a fake backend should pin down the visible outcomes. While loading, the spinner is visible and the order, is-ordered and status views are hidden. For a card that can be ordered, the order view shows with `infoBottom` visible and the buttons enabled. For a card that cannot be ordered, `infoBottom` is hidden and the buttons are disabled. An ordered card shows the address labels and values. A network failure during load shows the status view in its offline form, and any other failure shows the generic error. A submit failure keeps the order view and shows the offline text in `submitErrorTextView` when the cause is a `NetworkError`.